Search results in the title list show only names, so a user cannot see why an entry matched. This is worst with the premium full-text database, where a match can come from keywords rather than the name. Each search result should carry a definition. With the full-text database it should be the matched text, with the hit highlighted. Without that database it should be empty, so the row can offer premium instead.

Today `searchTitles` returns the same columns as the plain title list: _id, Name, is_favorites, Ext, SmallId. Without the full-text database it runs a LIKE on Name. With it, it collects the docids the FTS MATCH returns and then reads those rows from dictionary. The FTS query already knows which text matched, but only the docid is kept, so that text is lost. I will select snippet(search) along with the docid and keep a map from id to snippet. I still read the list rows from dictionary in Name order, then build a MatrixCursor that puts the snippet in a Definition column after Name. For the non-FTS path I use the same column list with NULL AS Definition, so both paths have one shape and the adapter can treat a null definition as the premium prompt. I keep the plain title list's columns as they are.

In the provider test, the existing "rann" search needs the new column and a null definition. I also add a case that starts the unzip service with withFulltextSearch set. It should check that "horn" finds Triceratops through its keywords, with the definition "ceratopsian, <b>horns</b>, frill". That pins down the snippet's bold markup. The main-screen test also needs a look, since search rows become taller.